The form screen content holds dead code. A local `top` is set from `Arrangements.top` and a local `elevation` is read from `ListItemStyle.elevation`, and nothing uses either one. Their imports exist only for them. This clutters the file, may draw unused-variable warnings, and suggests these values shape the layout when they do not. The backup screen has the same leftovers. Both should be cleaned up without changing behaviour.

In `FormScreenContent`, the scrolling column block assigns `VerticalArrangement top = Arrangements.top` just before it builds the `ColumnPolicy`. The policy itself is built from `new SpacedArrangement(8)` and `Alignments.start`, so `top` is never read. Further down, before the list-item colors are computed, `float elevation = ListItemStyle.elevation` is assigned and also never read. The colors come from `ListItemStyle.colors(...)` with the palette's surface color. I will delete both locals and the now-unused `layout.Arrangements` and `layout.VerticalArrangement` imports. I should grep the rest of the file first to make sure neither import is used anywhere else.

Another option is to wire these values into the calls, for example passing `top` as the arrangement. That would change the spacing, since the column deliberately uses an 8-unit spaced arrangement, so I will simply remove them. Reading a static field has no side effect I know of. Removing the reads should leave composition unchanged, though it is worth a quick check that nothing relies on class initialization there. `BackupContent` has the same pattern with `CardStyles.elevation`, and I will clean it the same way. A test should confirm that the screen still compiles and renders with the same spacing and card colors.